Across the video and news detail code, Timber log calls pass bare numbers such as 3 and 2 as the priority. Readers have to remember what those numbers mean. The calls should use the named Android log level constants instead, so the intended priority is clear at a glance. Logging behaviour must stay exactly the same.

In DetailObserver, the Timber.log call inside the Timber.treeCount() > 0 guard passes the literal 3 as its priority. Sibling classes do the same with 3, and a few use 2. Those numbers are Android's Log.DEBUG and Log.VERBOSE values, so switching to the constants changes nothing at runtime. It only makes the intent readable. I'm keeping the explicit Timber.log(priority, throwable, message) form and the treeCount guard as they are. Rewriting the calls to Timber.d or Timber.v would be a bigger change, and it could shift how tags are resolved through the extra call frames.

Here I only need to import android.util.Log and replace 3 with Log.DEBUG. The same swap goes in every other file that has a numeric priority, with 2 becoming Log.VERBOSE. Message text stays untouched. The thing to pin down is that a planted Timber tree still receives the same priority value and message as before.